The shop-around fetch task is hard to read. In both branches of the fetch it builds throwaway locals. A copy of the view and of the host activity are passed straight back into the same call. A `str` holding the action's URL is never used at all. Parameter and exception names such as `paramWeShopAroundView` and `localException` say nothing about what they hold. Please clean this class up so it reads like the other shop-around listeners being tidied alongside it. Behaviour must stay exactly the same: same request arguments, same paging, same error handling.

Right now the background body of ShopAroundFetchTask checks whether a category is selected. If one is, it calls ApiClient.fetchAroundShops with that category's id. If not, it passes 0. In each branch it first copies this.shopView into a local, fetches the host activity into another local, and reads WeShopAroundView.getAction(this.shopView).url into a String `str` that nothing uses. Then it hands the locals to setResponse and fetchAroundShops. The locals only add noise, and the dead `str` makes a reader think the URL matters to the request when it does not.

My plan is to inline the view and activity straight into the calls and drop `str` from both branches. With no remaining uses, the BaseActivity import goes too. I'll rename the constructor parameter to shopView, matching the field, and the caught exception to `e`. This keeps the same naming choices as the sibling listeners and the update task, which are getting identical constructor renames. I'm not pulling the two branches into one expression with a computed category id. That would tidy things further, but it changes the shape of the code more than a cleanup should. The explicit else with its comment about id 0 also documents the no-category case well.

One edge case needs thought. Dropping `str` also drops the call to getAction(this.shopView).url. If getAction could return null, that read would currently throw a NullPointerException. The catch block then rolls back the page, clears loading and posts the error runnable. After the cleanup, such a case would go ahead with the fetch instead. I still need to look at where the action is set to confirm it is never null when this task runs. Everything else is unchanged: the request still passes 10 as the final argument, postUpdate still runs even on failure, and the catch still decrements the page and clears the loading flag.

A test should pin down the arguments fetchAroundShops receives in both branches: the selected category's id, or 0 when none is selected, plus the keyword, the page and 10. It should also check that an exception from the API leaves the page one lower and loading false, so the rename of the exception variable changes nothing.